The network-selection loop in ApiUtils checks capabilities with bare numbers, and its comment says it skips restricted networks, which does not match those numbers. The check should clearly say it wants internet access and excludes VPNs, without changing which network is picked.

Right now the loop walks the distinct candidate networks and picks the first one whose `NetworkCapabilities` report capability 12 and capability 15. On Android, 12 is `NET_CAPABILITY_INTERNET` and 15 is `NET_CAPABILITY_NOT_VPN`. The comment above it says "not restricted", but that capability is 13. So the code rejects VPNs, while the comment wrongly describes a check for restricted networks. Anyone reading it would trust the comment and misread what gets chosen.

I'll use the named constants in place of 12 and 15 and rewrite the comment to say "not a VPN". I could instead switch to `NET_CAPABILITY_NOT_RESTRICTED` to match the comment, but that would change which network gets chosen, so I'm keeping the current behaviour. These constants are compile-time ints, so using them should not add any runtime API-level requirement. The null check on `caps` stays as it is.

A test should pin down three cases. A VPN network that has internet is skipped in favour of a later non-VPN one. A network without internet is never chosen. If nothing qualifies, `chosen` stays null.